ColumnSettings can resolve column references from a table's flat list of column nodes, but it cannot read a column node tree directly. Callers holding the tree from DataTable2.getNodeTree() need the ColumnNode editors it holds, in top-down order, without writing their own traversal each time.

Today ColumnSettings offers static helpers such as getAllColumns, which takes a list of AbstractNode columns and maps each to a ColumnRef by name. Nothing accepts a DefaultMutableTreeNode tree. So each caller has to walk the tree itself, unwrap the user objects and cast them. I want one static helper that takes the root node, walks it breadth first so parents come before their children (top down), and collects every user object that is a ColumnNode into a new ArrayList.

Some nodes may carry other user objects, or none at all, for example a root or group node. An instanceof check skips those quietly, and a null user object fails that check too, so no cast is risked. The enumeration's elements are cast to DefaultMutableTreeNode, which probably holds for trees built that way, but I should confirm DataTable2 builds its tree only from that class. A test should pin three things: breadth-first order, that non-ColumnNode nodes are excluded, and that a tree holding only a root returns an empty list.